The level label in GameStage is built by appending the wave number to a throwaway StringBuilder and then calling toString on it. That is noisy for what is just turning an int into text. Make it read plainly while showing exactly the same text, wave + 1, on screen.

Right now the label in levelGroup gets its text from a fresh StringBuilder that appends GameState.wave + 1 and is then turned into a String. Nothing else goes into that builder. So the whole construct only converts an int to its decimal form. It costs an extra allocation and hides the intent inside the Label constructor call. String.valueOf(GameState.wave + 1) gives the same string for any int value, negatives included. I prefer it over string concatenation with an empty literal because it says "convert this number" directly.

The font, the LabelStyle with Color.WHITE, the position at 95F and the order in which actors are added all stay the same. Only how the text is produced changes. This is a one-line cleanup with no other callers to update. A useful check is that for wave 0 the label text is "1", and that for a larger wave it is still wave plus one rendered as a plain decimal.